Skinned colours are looked up through `d_2` in `com.solrito.skin`, using calls like `d_2.g().a(...)`. The class and method names are unclear, so it is hard to tell that these calls return a colour for the current skin. The code should use a clearly named skin colour lookup instead. Colours must stay the same, including the title bar subtitle in this fragment.

In this fragment, the title bar subtitle gets its colour from `d_2.g().a(R.color.black)` in two places. One is the initial title setup. The other is the app bar offset handling, in the branch that restores the code text before the `else` for the collapsed state. The calls resolve a colour through the skin system, but nothing in the names says so. Other classes use the same call, and one of them uses `b` instead of `a`. I'll switch every call site to `SkinManager.getInstance().getColor2(...)` so the whole codebase uses one readable entry point. I won't wrap the call in a local helper here, because that would just hide the lookup behind yet another name.

The edge case is whether `getColor2` resolves exactly as `a` did. That matters most in night mode, where R.color.black probably maps to a skinned variant. It also matters for the old `b` call site, which I should check resolves the same way. Many files need the same swap, and afterwards no `d_2` import should remain. A test should pin the subtitle colour in the initial setup and after the app bar offset changes, with night mode both on and off.